Axis tick generation misbehaves in three cases. When the plot area is shorter than one label plus padding, the integer and decimal axes can't work out a tick count. When the minimum is negative, the first tick lands above the minimum instead of at or below it, so the lowest data is not covered. Time axes whose span is under one second but not zero collapse to a fixed two-millisecond window around the minimum instead of showing the real span. Each of these should produce sensible ticks that cover the data.

In getIntTicks and getOtherTicks, numTicks is height / (textHeight + 5). When height is smaller than textHeight + 5, the result is 0. The loop that picks power and rollBy probably compares or divides the range against numTicks, so a zero count leads to a divide-by-zero or a step search that never settles. Clamping numTicks to at least 1 keeps a tiny axis usable without changing any case where the division already gives 1 or more. The start value is computed as min minus min % step. Java's % keeps the sign of the dividend, so for a negative min that doesn't fall on a step the remainder is negative and the result rounds toward zero, which puts it above min. Computing Math.floor(min / step) * step rounds down for both signs and gives the same value for non-negative min. I apply the same fix to both methods because they share the formula.

For dates, range is the millisecond span divided by 1000, so any span under a second truncates to 0. The early return then builds min ± rollBy (1 ms) and ignores max entirely. The comment on that branch says it exists for spans under one second, but only the zero-width case needs the fixed window, so the condition should test max == min directly, and the comment needs to be reworded to match. I still need to check that the rest of the date path handles range == 0 with a non-zero millisecond span. It may loop or divide on range, and if so it needs its own guard.

Tests should pin down four things. First, a height below textHeight + 5 returns ticks without throwing. Second, a negative min such as -7 gives a first tick at or below -7. Third, equal min and max still return the three-value array. Fourth, a 500 ms span gives ticks that reach max.